Opening a page in the first tab, then going to the tab switcher and pressing "+ Tab", hides the switcher and shows a fresh Home tab. But the app does not record that new tab as the current one. The first tab's page should stay in the first tab, and the new tab should be stored as Home with an empty address.

The add_tab branch of the click handler builds a TabItem with an empty url, the Home title and a thumbnail, then calls addTab. It never touches BrowserFragment.tabIndex, so the index still points at whichever tab was current before. The new tab looks current to the user, but anything that later saves the "current" tab's state probably writes into the wrong slot. That can mix up the Instagram page in tab 0 with the new Home tab. The fix is to set BrowserFragment.tabIndex to addedTabs.size() just before addTab. That value is the position the new item takes when it is appended. Setting it first, rather than after as size minus one, means any persistence or listener that addTab triggers already sees the right index. I still need to check what addTab does with it.

In the test, I open Instagram from Home and then open the switcher and add a tab. I then assert that tabIndex is 1 right away. Storage is asynchronous, so the immediate check on the stored size goes. Instead, I wait until two tabs are stored, with the second titled Home and having an empty url. Then I check that the first tab still holds the Instagram address.